In S_AttributeDAL, the code that builds selectAssetview calls toString() on getColStr4(), which already returns a String. These redundant conversions clutter the code and trip static-analysis warnings. They should be removed across the codebase without changing behavior.

In the default branch of the query builder, I append a condition for the column. Then, if getColBol2() is true and getColStr4() is non-null, I split getColStr4() on "-". If there is more than one part, I append getColStr1() plus the second part to selectAssetview. Otherwise I append the whole value. Both spots call toString() on a value that is already a String, so the call does nothing.

Dropping the calls keeps behavior the same. The null check already comes first, so there is no NPE risk either way. String concatenation of a String gives the same text. This is the same cleanup as redundant toString() calls and casts elsewhere, such as getOutputValue() and the S_Dept cast. That equivalence depends on getOutputValue() also returning a String, which I still need to confirm. I'm leaving the string-concatenated query logic as it is. A test should check that selectAssetview output is unchanged for values with and without "-".